Changing the phone number can leave the app in a broken state if the user leaves the phone change screen while the bind request is still in flight. When the server then confirms the new number, the app should not crash. The locally stored user should also end up with the number the server accepted. Today, closing the screen early leads to a failure once the reply arrives, and the local copy keeps the old number while the server already has the new one. The app and the server should agree on the mobile number however quickly the user backs out.

PhoneChangePresenter holds its view only between takeView and dropView, so mView is null after the screen is torn down. The success branch of the bindMobile callback runs in this order. It calls mView.noticeError("手机号修改成功"), then loads the first UserInfo from mDaoSession, sets the new mobile and updates it, then calls mView.getActivity().finish(). If the response arrives after dropView, the very first call dereferences a null mView. The local update after it never runs. The server has accepted the number but the stored user keeps the old one, which is exactly what the comment there says must not happen. The success branch of bindUserName has the same shape: after navigating to the mobile binding screen it calls mView.getActivity().finish() unguarded.

One option is to return early when mView is null. That would also skip the DAO update, and that update is the part that must survive, because the server has already changed. Another option is to cancel or ignore the request when the view is dropped. That has the same flaw: the server still applies the bind and the local copy stays stale. So I only guard the view calls themselves. The toast and finish() are wrapped in null checks, and the DAO update runs regardless. In bindUserName I guard the finish() the same way. The navigation through ARouter does not touch mView, so it still happens. The class comment currently says most callbacks use mView without checking, and the dropView comment describes which responses skip the view. Both need rewording to match, since after this only the failure messages of the two binds still use mView directly.

Edge cases: the order matters. The guard has to be around each individual mView use, not around the block, so the update sits between two independent checks. The update reads userInfos.get(0) from the DAO, so the test depends on a logged-in user being stored locally. A logged-in session should provide that.

The test has to reproduce the timing precisely, so I hold the server response until the screen is gone. I take the existing bindMobile handler out of the stub server's exactRoutes by reflection. I register a wrapper that counts down one latch when the request arrives, waits on a second latch, then delegates to the real handler. The test logs in as the student and opens settings, waiting until the change phone item is shown with its icon visible. It taps "修改手机号" and builds PhoneChangeActivity from the started intent with an ActivityController, so I control its lifecycle. It enters the new number, requests the code, passes the captcha, waits for the sms_send_success toast, and types the code the store recorded. It idles 61 seconds, till the resend countdown has run out, then taps "确定". Once the request has reached the server, I press back and drive pause, stop and destroy before releasing the latch.

Two things must be pinned down afterwards. First, the server store has 13800000021 as the student's mobile. Second, the local user saved through the screen's own mDaoSession, read by reflection, also reports 13800000021. Without the guards this second assertion probably fails, because the callback throws before updating the DAO.